Pressing Enter on the soft keyboard in screens built on this base activity fires the enter action twice per press, so a login can be sent to the server twice. The progress dialog also ignores the cancel-on-touch-outside choice after its first display. Enter should act once per press, and each show call should honour its own cancel setting.

Right now dispatchKeyEvent matches only on KEYCODE_ENTER. A single press produces both a down event and an up event, so actionDown and AbAppUtil.closeSoftInput each run twice. For a login screen that means two requests per press. I'll also require event.getAction() == ACTION_DOWN. I'm choosing down over up because the action then fires as soon as the key is pressed. Checking getRepeatCount could be added later, but a long-held Enter is not the reported problem. The event should still be handed on to the rest of the method as it is today. A test should send a down and an up Enter to the login activity with the password field focused, then assert that the server's call count rises by exactly one.

In both showProg overloads, setCanceledOnTouchOutside sits inside the null check. Because the dialog is cached, later calls that pass a different bl have no effect. I'll move that call out so it runs on every show. The name parameter still applies only at first construction, and I'll reword the doc comments to say that. Separately, a launcher loop in WxQqActivity probably also needs a break after the first match.